Three list adapters repeat the same loop to pick the configuration spinner entry matching an item's stored config id. None of them says what happens when the id isn't found. I want one shared lookup with a defined fallback, so the three screens behave the same.

Today each adapter, including UcodeBarcodeCollectionItemDataAdapter, builds an ItemConfigurationAdapter, sets it on itemConfigSpinner, then loops over every position. It calls setSelection whenever getItemId(i) equals the item's getConfigId(). There is no break, so if two configurations share an id, the last one wins. If nothing matches, setSelection is never called and the spinner keeps whatever state it had after setAdapter. The same code is copied into WMSLocationInventoryBoxEditableConfigQuantityAdapter and WMSPalletItemEditableQuantityConfigAdapter.

I'll put the lookup on ItemConfigurationAdapter itself, since it already owns getItemId. It returns the first matching position, or 0 when there is no match. Each adapter then makes one setSelection call, always. I prefer this to adding a break in three places because the fallback is defined once. Two behaviour shifts come with it: duplicate ids now resolve to the first entry, and an unmatched id now explicitly selects position 0. With an empty configuration list it still returns 0. Whether setSelection(0) on an empty spinner is harmless needs a look. Tests should cover a match in the middle, no match, duplicate ids and an empty list.